The trade-in questionnaire navigation no longer lines up with the screens it calls. The promotion-verification navigation helper now lives in the on-account-device promotion package, and the questionnaire route's callbacks were renamed. So the nav graph entry doesn't compile against the current code. Bring it back in line so the questionnaire still opens and routes back, to condition details, and onward as before.

Right now the questionnaire composable in tradeInQuestionareNavigation imports navigateToVerifyTradeInPromotion from the old verifyTradeInDevicePromotionScreen package. It also passes TradeInQuestionnaireRoute three lambdas named displayBackNavigationButton, navigateToDeviceCondition and navigateToVerifyTradeInPromotion. The same renaming is happening across commerce: the cart route now takes navigateUp, the unlock-check view model takes navigateToNextScreen, and the promotion screen sits under tradein.onaccountdevice.promotion. So this call site probably fails to resolve both the import and the parameter names.

I'll repoint the import to tradein.onaccountdevice.promotion and rename the arguments to navigateUp, openAdditionalConditionDetails and navigateToNextScreen. The lambda bodies stay as they are: back still calls navController.navigateUp(), so it returns to whichever screen opened the questionnaire and not to a fixed route. I'm keeping named arguments rather than passing the lambdas by position, because all three are the same function type and order alone would silently swap them. I still need to check TradeInQuestionnaireRoute's signature for defaults. A navigation test should confirm that each callback reaches its intended destination.